The single-letters screen's click listener no longer matches its activity. It still reads the lesson content under a field name the activity has apparently dropped, so the code fails to compile. The practice-guide and intro sheets should again open with the current lesson's content.

This listener reaches into the activity's fields directly. When i == 2 it reads `activity.lessonContent.getPracticeGuide()` to build the practice-guide sheet. In the intro branch it puts `activity.lessonContent` into the bundle. The activity's content field is probably now called `lesson3`. Other listeners are getting the same kind of realignment with renamed activity members, for example `lessonDetail` becoming `lessonData`, `currentLesson` becoming `lesson`, and `onAssetPackReady` becoming the new load methods. So the fix is to point both reads at `lesson3`. I won't add an alias or accessor on the activity, because every sibling listener just follows the new name.

I'm keeping the bundle key string "lessonContent" as it is. `TajweedIntroBottomSheet` probably reads that key, so renaming it would quietly break the sheet. The tag guards and the `lesson` extra stay untouched. I should still check whether any other use of `lessonContent` remains in the project. A compile of the module is the main check. A quick test should confirm that both sheets receive non-null content.